When alarms for scheduled jobs arrive one after another, each broadcast starts its own job thread, because Android hands every broadcast to a new receiver object. Jobs from all the scheduled-job broadcasts in a process should be queued onto a single worker thread instead of piling up threads.

Right now onReceive in ScheduleJobReceiver checks the instance field jobRunner, creates a ScheduleJobThread if it is null, and enqueues the job name taken from the SCHEDULE_JOB extra. Android builds a fresh receiver for each broadcast, so that field is null every time. Every alarm therefore gets a new ScheduleJobThread, and the "create once, then enqueue" check never does its job. I could avoid a long-lived worker and run the job inline, but that blocks onReceive. I could also look for some existing process-wide owner to hold the thread. The smaller fix is to make jobRunner static, so the lazy creation covers the whole process, and to note why it is static.

The null check is not synchronized. onReceive normally runs on the main thread, so that is probably fine, but it is worth a look. A static thread also lives until the process dies, which is the behaviour I want here. A test should deliver the same alarm to two new receivers and count live ScheduleJobThread instances. It should expect exactly one.